The settings screen's view binding no longer matches its layout. The binding looks up the "modify password", "modify phone number" and "log out" text views by camelCase IDs, but the layout uses snake_case IDs. The screen should inflate and bind these three views without failing on a missing view.

ActivitySettingBinding's bind method checks each child in field order inside the missingId block. It calls rootView.findViewById with R.id.tvModifyPassword, R.id.tvModifyTel and R.id.tvOutLogin, and stops at the first lookup that returns null. The layout probably declares these views as tv_modify_password, tv_modify_tel and tv_out_login now, so the camelCase constants either point at nothing or no longer exist. Either way, binding fails. I'll change only the R.id references to the snake_case names. The Java field and local names stay camelCase (tvModifyPassword, tvModifyTel, tvOutLogin), so callers that use binding.tvModifyPassword and the others keep compiling.

I still need to check that the layout XML really uses these exact IDs, and whether any activity code references the old R.id names directly. Those references would have to change too. A test should inflate the settings layout, call bind, and assert that all three TextViews are non-null and that no missing-ID exception is thrown.